The network code that opens streams and sends requests calls OkHttp builder methods by unclear single-letter names. Readers cannot tell which timeout is set or what kind of request is built. It should use OkHttp's named API, keeping the same 5-second limits and plain GET requests.

Right now the StreamReader constructor calls a, c and b on an OkHttpClient.Builder, each with 5 seconds. The request path calls b(url) and then c() on a Request.Builder. The names say nothing about intent, and they probably don't match the public OkHttp API either. I'm mapping them to connectTimeout, readTimeout, writeTimeout, url and get. All three timeouts share the same 5-second value, so even if my mapping of letters to timeouts were off, behavior would not change. That lets me name them plainly and not keep wrappers or comments that preserve the letters. The try/catch around request building stays as it is, so building errors still become an IOException that start3 reports.

PodcastsNetworkService follows the same pattern and also uses q() on the response where isSuccessful() is meant. Other network classes probably share these calls and still need a look. A test should confirm that the built client has 5-second connect, read and write timeouts, that requests go out as GET to the given URL, and that a malformed URL still surfaces as an IOException.